The view-binding class for the ViewHolder in AdvertisingEnterpriseAdapter looks up its views by raw integer IDs such as 2131297606. These numbers are only valid for one particular resource build. As soon as any layout or ID is added, removed or renamed, they can point at the wrong view or at nothing, and the item row crashes or shows wrong data. The binding should refer to each view by its symbolic resource ID, so it stays correct across resource changes and matches the @BindView annotations on the ViewHolder fields. Behaviour at runtime should not otherwise change.

Right now AdvertisingEnterpriseAdapter$ViewHolder_ViewBinding fills eight fields by calling Utils.findRequiredViewAsType with hard-coded integers: ivPic, tvTitle, tvStatus, tvClickVolume, tvClickVolumeToday, tvDeliveryTime, btn_effect and btn_renewContract. Those integers only match the R class of one specific build. Any edit to resources can shift aapt's numbering, and then a lookup returns another view or throws because a required view is missing. The adapter itself is moving to R.layout.item_advertising_enterprise, R.drawable.bg_round_* and R.id.* in its @BindView annotations. If the binding kept its literals, the annotations and the lookups could fall out of step.

The fix is to import cn.eltenix.adapp.R and replace each literal with the matching R.id name: item_my_advertising_iv_pic, item_my_advertising_tv_title, item_my_advertising_tv_status, item_my_advertising_tv_click_volume, item_my_advertising_tv_click_today, item_my_advertising_tv_delivery_time, btn_effect and btn_renewContract. I pair each number with its name using the ViewHolder's @BindView annotations as they are being converted. The field names, view types and the description strings passed to Utils stay the same. One option would be to regenerate the class with Butter Knife's annotation processor. I keep the existing hand-written form instead, because sibling bindings such as AnswerTopicFragment_ViewBinding and AdvertisingDetailsVideoFragment_ViewBinding are getting the same direct substitution, and this keeps the classes consistent.

The main risk is a mismatch. Two of the numbers sit next to each other (2131297607 for "click_today" and 2131297608 for "click_volume"), so I have to check each pairing against the annotations rather than assume the order. I also need to confirm that all these IDs really exist in item_advertising_enterprise's layout, because the names share the item_my_advertising prefix. A test should inflate the item layout, build the ViewHolder and check that every field is non-null with the expected type. It should also confirm that tvStatus and the two buttons are the intended views, for example by reading their resource IDs.